The "my account" screen gives no way to reach the skill-tag manager. Users can open downloads, cases and their profile from it, but there is no entry for editing their skill tags. Add an entry on that screen that opens tag management, the same way the other entries work.

PersonalCenterFragment registers itself as the click listener for pc_downloads, pc_cases and pc_profile. Its onClick switch starts the matching activity for each of them, for example ModifInfomationActivity for the profile entry. TagAddManagerActivity exists, but nothing on this tab launches it. I'll wire the pc_tags view into the same pattern: register the listener in the view setup and add a case that starts TagAddManagerActivity with mContext. I'm assuming the pc_tags id exists in the fragment's layout; that still needs a look, and if it is missing findViewById returns null and setup would crash.

The profile and tags tests currently build each activity directly. They should instead start from HomeActivity, click tab_mine and then the entry, and check that the next started intent names the expected screen. For tags that means pc_tags opening TagAddManagerActivity, so the test covers the real navigation path.